When audio fails to prepare, the background audio service only logs the error. The player is never freed, and listeners and the service are never told playback ended. A normal stop also leaves the player's resources held. Failed and stopped playback should both free the player and end cleanly.

Right now the catch around preparation in the play path logs "Could not prepare audio for playback" and does nothing else. The MediaPlayer stays allocated, and nothing posts a STOPPED update. stop() is guarded by `playing`. Inside that guard it calls mediaPlayer.stop() and nulls the field, but it never calls release(), so every normal stop leaks the native player too.

In stop(), I add release() right after mediaPlayer.stop(). For the failure path, I want to reuse stop()'s cleanup instead of copying it. But calling mediaPlayer.stop() on a player that never prepared would probably throw. So in the catch I release the player first, null it, then set `playing = true` so stop()'s guard passes, and call stop(). It then skips the player branch, and its comment says the STOPPED update always carries a null MediaPlayer. I still need to check that mediaPlayer is never null inside that catch. A test should force a prepare failure and assert the player is released, a STOPPED update with a null player is posted, and a normal stop releases the player.